The element type that ElementList holds is being renamed from Item to StateAccessor across the codebase. Today the list's get, add and insertAt still speak of Item, so it no longer fits callers that now pass and expect the new type. ElementList should store and return that type, with its comments kept accurate.

ElementList wraps a Vector. Its get casts elementAt(n) to Item, and add and insertAt take an Item. The class comment and the shallow-copy comment in clone also name Item. Related code is moving to the renamed type: SymbolTreeController's pending, inserting and probe symbol fields, LinkLineRenderer's host, and ContextRegistry's addNode, removeNode and getNode. If ElementList keeps the old name, code that passes the new type or reads the results of get will not line up. So I change the signatures, the cast and the comments to StateAccessor. I keep Vector and the cast-on-read approach rather than reworking the storage, because the rename is the whole job here.

The behaviour stays the same. An index outside 0..size()-1 still throws from elementAt, and clone still copies the capacity and the same references. I still need to check the other users of ElementList and any leftover references to Item elsewhere. A test should confirm that add, insertAt, get and clone round-trip StateAccessor objects, and that an out-of-range get still throws ArrayIndexOutOfBoundsException.